When the semantic checker hits an exception while parsing the object, event or text script, it only prints a stack trace. The file goes unreported, so a script that cannot be parsed can still pass the check. Each such failure should show up in the report as that file's parse error.

Right now the NKO, NKE and NKT files are each parsed in their own try block. On success the parser's errors are added to result. If the parse throws, the catch only calls printStackTrace, so the report never mentions that file. The test case is an event script given as the object file plus a text file that does not exist. That should fail loudly, but it probably comes out looking clean apart from whatever the later checks say about the null scripts. I'll keep the per-file try blocks so one bad file still doesn't stop the others from being checked. In each catch I'll also add a file-specific error to result: NKSObjectParseError, NKSEventParseError or NKSTextParseError. Each one carries parser.currentLineNumber() so the report points roughly at where parsing stopped. That line number could be stale or zero for a missing file, so I still need to check what currentLineNumber returns before anything is read. I also need to confirm that these error classes format as "ERROR-[nko]" and similar.

The comment above the blocks should say that a failure is now reported, not just printed. The test should build a checker with a real-looking music file, the .nke passed as both the object and event script, and a missing .nkt. It should then assert that the report contains both "ERROR-[nko]" and "ERROR-[nkt]". That pins down the two failure kinds, a parse exception and an unreadable file, without depending on exact line numbers.